The hero's equipment-total getters carry the wrong stat names: the sum of the items' attack bonuses is exposed as the crit total, the quantity sum as the attack total, and so on. Callers such as the fighter setup, status menu and tests read as if they mix stats. Each getter should be named for what it actually sums, with no change to the numbers shown or used in fights.

In Hero2, each total method sums one Item getter over weapon, clothes, shoes and accessory, but the names do not match. getTotalAttack sums getQuantity, getTotalDefense sums getMaxQuantity, getTotalCrit sums getAttackBonus, getTotalDodge sums getDefenseBonus, getTotalSoul sums getLuckBonus, and getTotalLife sums getHpBonus. Call sites look wrong as a result: Fighter sets hp from the current life plus getTotalAttack, and attack from getAttack plus getTotalCrit. I rename the methods by what they sum (life, qi, attack, defense, crit, dodge) rather than moving the bodies, and leave getTotalAgility alone. Every caller then points at the getter with the same body as before, so each computed figure stays the same.

The callers to update are Fighter's constructor and its buff-timer reset, the status and equipment pages in GameMenu, and the tests in MenuTest, FightTest and here in SaveTest. In SaveTest, the attack and defence round-trip checks switch to the attack and defense totals. The fight check becomes the fighter's hp minus the life total equals 140. These assertions should pass with the same values as before, which confirms the rename changes no behaviour.